The mock use-case menu screen no longer compiles against the rest of the debug menu. Its layout binding has been renamed, the full-mock toggle in that layout has a new id, the list adapters now take their click handler through a setter method instead of an assignable property, and the fragment's generated dependency-injection base class now has a different name. The screen needs to build and behave as before: list the mock use cases, filter them by search, open an item's config, go back, and toggle full mock.

Today MockUseCaseMenuFragment extends MockUseCaseMenuFragmentBase. It inflates MockUseCaseMenuBinding in onCreateView. On each render it builds a fresh MockUseCaseMenuAdapter, assigns clickListener as a property, calls update with uiState.items, and sets it on mockRecycleView. It also wires the back button and the search view, and binds the isFullMock switch to uiState.isFullMock with a checked-change listener. The project around it has moved on. The layout this screen uses now generates MockListBinding, and the dialog that used to own that name switches to MockListBinding2. The switch's id is now fullMock. The adapters expose setClickListener rather than a writable clickListener. MockUseCaseConfigFragment has already moved to a Hilt_-prefixed generated base.

So the fix is a set of matching renames, not a redesign. I switch the superclass to Hilt_MockUseCaseMenuFragment to match the config fragment. I swap the binding type in the field, the import and the inflate call, and move both switch references to fullMock. I replace the property assignment with a trailing-lambda call to setClickListener, as the sibling fragments do. I could alias the old binding name instead, but the other screens already use the new names and an alias would only hide the mismatch.

Behaviour should not change. The adapter is still rebuilt on every state, the null-binding guard stays, and onItemClicked and onFullMockChanged keep their signatures. Whether the new layout still carries backButton, search and mockRecycleView ids still needs a check. A test should check that tapping an item calls onItemClicked and that the switch reflects isFullMock and reports changes.